The SDK has misspelled accessor names (getInstacne, getInstace, getHight) and a misleading BASE_LOGIN_URL field. HttpRequest's network check also reports failures with bare codes 5 and 6. Names should be spelled correctly and the codes made self-describing, so callers and maintainers can read the code without guessing.

Right now checkNetInfo in HttpRequest gets NetInfoParams through the misspelled factory getInstacne. When the network is not connected, it hands the listener a TaskResult with code 5 and "net unconnect". When the network is connected but not available, it sends code 6 and "net unavilable". Both results only go out when taskListener is non-null. The raw numbers mean nothing to a reader. I'll set result.code from named constants on TaskResult, TASK_RESULT_NET_UNCONNECT and TASK_RESULT_NET_UNAVILABLE, which probably need to be declared there with values 5 and 6 so existing listeners that compare numbers keep working. I'm leaving the message strings as they are, because listeners may match on them.

Renaming getInstacne to getInstance in NetInfoParams forces every caller to update. That means PlatformUtil.getNetwork, GameCountPlatform.getTypeName and this class, plus any other callers, which still need a search. The same goes for DBOpenHelper.getInstace and PhoneInfo.getHight. A test should confirm that a disconnected network yields code 5 and an unavailable one yields code 6.